The delivery method screen lays out its root column and its scrolling content column with calls like arrangement.h() and alignment.k(). Nobody can tell from these names which arrangement or alignment the screen gets. They should read as the top arrangement and the start alignment, matching the cleanup already under way in other screens such as the policy flights confirmation screen. The layout must not change: content still stacks from the top and aligns to the start edge. Only the code should become readable and consistent.

The screen builds two columns. The root column has a background and fills the width, and a scrolling inner column is padded with the theme's screen padding. Each gets its measure policy from ColumnKt.a, passing arrangement.h() and alignment.k(). These accessors have unclear short names, so a reader has to work out that they mean top and start. The confirm-flights screen being cleaned up at the same time already uses Arrangement.getTop() and Alignment.Companion.getStart() in the same spot, so I use the same readable accessors here in both places.

The behaviour must stay identical. This holds only if h() and k() really are the top arrangement and the start alignment. The parallel cleanup in the confirm-flights screen swaps exactly this pair for getTop() and getStart(), which makes that likely, but I still need to confirm it before relying on it. I leave ColumnKt.a alone in this file. Another file changes its measure-policy helper to columnMeasurePolicy, but I am keeping this step narrow to the arrangement and alignment accessors. The other short names nearby, such as ModifierExtensions.f/n, BackgroundKt.d and PaddingModifiers.q, are also out of scope for now.

A screenshot or layout test of the delivery method screen should pin down that children still start at the top-left inside the padding, and that scrolling content does not shift. A compile check covers whether the two accessors exist on Arrangement and Alignment.Companion.